The live view tests leave the main screen running after each test. Its players can still be starting when the next test begins, and a late start result then lands in that test and makes it flaky. Each test should end with its screen stopped and its players gone.

Right now LiveViewScreen.show builds RootActivity with Robolectric and keeps only the activity. Nothing pauses or stops it afterwards. The players started for its windows are never awaited. A player whose start is still pending can therefore report back during whichever test runs next, and that test then sees state it did not create. The fix belongs in the shared helper. I keep the activity controller in a static field and give the helper a static close that pauses and stops it. Close then waits on each window's surface until PlayManager reports no player for it. Each test class only has to call close from an @After method.

The controller has to be static. An @After method has no handle on the instance a test built, and some tests might never show a screen, so close must do nothing when none is shown. LiveViewTest gets this teardown, and LiveViewToolsTest needs the same. A good test would show a screen in one test and check that the next test starts with no leftover players or stray start results.